The decorate screen's undo/redo/reset click handler has fallen out of step with the code around it. The dialog helper, the swipe-gesture view's settings call, the way history entries expose their tab pair, the home of the default decoration info and the history-entry constructor have all been reworked, but this handler still uses the old forms. It needs to follow the current APIs so that undo, redo and reset still restore key colours, refresh the swipe trail preview and reselect the right tab. Behaviour should stay the same: reset still records no tab.

The handler switches on an action index. For undo and redo it pops a history entry, applies its decoration info, and calls refreshKeyColors on the board view. If the fragment's eventCallback holds a SwypeKeyboardView, it asks that view to reload its settings. It then looks up the entry's tab in tabsList and selects that tab in the TabLayout. For reset it builds a history entry from the default decoration info with no tab. Several of these steps still rely on a name that has since moved or changed. The handler imports DialogBuilder from an app package, calls loadSettings on the gesture view, reads a .tab field from getTabType(), takes defaultInfo from DecorateSettings, and calls a four-argument DecorateHistoryData constructor.

The surrounding code now keeps the default info and swipe values on HoneyTeaState. The tab listener records history as a Pair of the tab left and the tab chosen. It also now assigns the freshly built gesture view to fragment.eventCallback instead of a separate swypePresenter field. So I point the import at the dialog package and call applySettings on the gesture view. I take the tab with getSecond(), the chosen tab, which is probably what .tab meant. The default comes from HoneyTeaState.defaultInfo, and reset uses the two-argument DecorateHistoryData(null, dI), relying on the tab type default as the existing comment says. I could cast getTabType() to a concrete pair class and read a field, but calling getSecond() works for any pair type the history stack holds, so I prefer it. Because eventCallback is now assigned when tab 2 is selected, the refresh in this handler probably starts reaching the live gesture view. Before, it may often have been skipped on null.

The null paths stay as they are. With no tab type, indexOf(null) returns -1, getTabAt gives null, and no tab is selected, as the comment says. With no gesture view attached, the eventCallback null check skips the refresh. The same edits apply in both the undo and redo branches. I want them to read identically so the two paths cannot drift apart.

I still need to check that DecorateHistoryData offers a two-argument constructor Java can call, and that getTabType() returns a type with getSecond(). I also need to confirm that applySettings on SwypeKeyboardView really does the work loadSettings used to do. Tests should cover three cases. Undo and redo of a tab change select the chosen tab. Reset pushes an entry with the default info and no tab. Undo while the swipe tab is open refreshes the gesture view, and with no gesture view nothing fails.